Several Robolectric page tests each carry their own copy of the same host activity (a LayerFragmentActivity with an AppCompat light no-action-bar theme) and host page (a root LayerFragment on the hashtag_page layout). Some also carry a near-identical recursive lookup for the opened page. These copies drift and must be fixed one by one. The place-card test should use one shared host setup instead of declaring its own.

Right now GeoinfoViewTest declares two nested classes. HostActivity extends LayerFragmentActivity and sets Theme_AppCompat_Light_NoActionBar before super.onCreate. HostPage extends LayerFragment with R.layout.hashtag_page and calls isHostFragment(true), so it acts as a root page that holds the pages it starts. ShareProfilePageTest, FeaturesPageTest, BlockListPageTest and ProfilePageNewTest each declare the same pair. The copies already differ in their comments. BlockListPageTest and ProfilePageNewTest also each write their own findPage walk over fragments and child fragment managers. I am putting HostActivity, HostPage and a generic find(FragmentManager, Class) in one place, PageHost. Every test then imports the same host, and fixing the setup once fixes it for all of them. Pulling the code into a common base class would also work, but it would force an inheritance chain on tests that already use @Config and the Robolectric runner.

In this file the work is only to delete the nested classes and their Bundle, LayerFragment and LayerFragmentActivity imports, and to import PageHost.HostActivity and HostPage. The test bodies keep referring to HostActivity and HostPage by their simple names, so they stay the same. One edge case: Robolectric builds the activity and fragment by reflection, so the shared classes must be public static with a public no-arg constructor. The existing tests already exercise the shared host, so they serve as the check that it behaves like the old copies.